Across the data-binding classes, the binding-component type and the lifecycle overrides have short, cryptic names. Examples are d_2, d(), g(), i() and m(). Nobody can tell what these classes do without tracing each call. I want these names to match the standard Android data-binding API names used throughout the code, including ImageLibraryBinding. Behaviour must not change. The point is to make the binding code readable and maintainable.

ImageLibraryBinding takes a d_2 component in its constructor and overrides three methods. d() clears dirtyFlags under a lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 2 and then calls m(). These match the data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. I'm renaming to those names rather than adding wrapper methods or aliases, because the @Override annotations tie each class to its supertype. A half-renamed hierarchy wouldn't compile. So the base types and the other binding classes, such as PhotoCardBinding, DialogErrorBinding, CategoryItemBinding and the *BindingImpl classes, all move together. Any remaining callers probably need a look too.

The oddity in invalidateAll() stays as it is. It writes 2 where the other bindings write 1, and hasPendingBindings() only tests for nonzero, so the result is the same. I'll update the comment so it names the new method. A test should check three things. A fresh binding reports no pending bindings until invalidateAll() runs. After invalidateAll(), it reports pending. After executeBindings(), it reports none again.